On the FOF combination position page, the "立即补仓" (top up now) button has no test guarding when it appears. It should be hidden for an ordinary holding and shown only when a top-up is due, such as when the yellow 需补仓 banner is present. Without a check, the button could appear on every position, or disappear when a top-up is due, and no test would fail.

The FofTradeTest cases already open FofPositionDetailActivity in two states. The first is a plain holding, where the product name and the 3000.00 asset figure are checked before the termination flow. The second is a holding whose row carries rechargeE2 and rechargeFundId, which makes the page show the 需补仓 yellow tip. Neither case asserts anything about btn_bucang, so its visibility rule is untested. I don't want a separate test for this. Each existing scenario already builds exactly the state I need, so a visibility check in each pins the rule from both sides.

I'll check isShown() and not just getVisibility(). isShown() also fails if a parent container is hidden, which matches what the user actually sees. In the plain case the button must not be shown. In the top-up case it must be shown, and I'll check this before clicking the banner's ClickableSpan so it describes the page as first displayed. The negative check needs assertFalse, which isn't imported yet. If the activity's logic doesn't already toggle the button based on the recharge amount, that logic needs a look too.